The vaccination marketing consent request uses the old field names: allowed, isExplicit and purpose. The marketing consent endpoint expects marketingConsentGranted, marketingConsentDisplayed and type. Update the request so consent from the vaccination flow is recorded with the field names the backend reads.

At the moment, setVaccinationMarketingConsent builds a MarketingConsentRequest with allowed set to profileMatchingAllowed, isExplicit set to true, and purpose set to "PROOF_OF_VACCINATION". It posts that through marketingApi.postMarketingConsent. The consent contract has moved to marketingConsentGranted, marketingConsentDisplayed and type. The meaning stays the same: the user's choice, a fixed true, and the fixed string. So I only need to rename at the call site and reword the KDoc from "explicit … purpose" to "displayed … type". A translation layer that keeps the old names would leave two vocabularies in play, so I am not adding one.

MarketingConsentRequest probably lives in another file, along with its serialized names. Those need the same rename, and I need to check any other callers. A test should mock marketingApi and check that the captured request has marketingConsentGranted equal to the input for both true and false. It should also check that marketingConsentDisplayed is true and type is "PROOF_OF_VACCINATION". If there is a serialization test, it should check the JSON keys.